The local broadcast action names used to tell screens to close themselves are typed as raw string literals wherever they are sent or listened for. In the pen composition writing screen, the action string appears separately in the receiver check and in the filter registration. A typo in any copy would quietly break the "close this screen" signal. These action names should come from one shared definition that every sender and receiver uses.

Right now PenCompositionWriteActivity registers finishSelfBroadcast with an IntentFilter built from the literal "finish_self_activity". Inside onReceive it compares intent.getAction() against that same literal, and on a match it calls deleteComposition(mPbid) and finish(). Nothing forces these two copies to agree with each other or with whatever code sends the broadcast. UnitDetailInfoActivity has the same problem with "finish_assign_execise". The project already has a ConditionConstant class under common.constant, so I'm putting the action names there as BROAD_INTENT_FILTER_FINISH and BROAD_INTENT_FINISH_ASSIGN_EXEC. I'm not inlining or wrapping them in a helper. Both the filter and the onReceive check in this activity switch to the constant.

The constant must keep exactly the old string value. Any sender I don't convert would otherwise stop matching. I still need to find every sendBroadcast that uses "finish_self_activity" and point it at the constant too, and do the same for every receiver of "finish_assign_execise". This refactor should not change behavior. A useful test sends a local broadcast with the constant's action while the writing screen is open and checks that deleteComposition runs and the activity finishes. It should also check that an unrelated action is ignored.